The camera-list tests and the messages tests each carry their own copy of the helper that finds a camera's row by name in the device list. The copies can drift apart. The lookup also accepts a row whose name label is hidden, which a user could not see. The tests should share one lookup that matches only a visible name.

Right now MsgActivityTest has a private row(app, name). It walks the device_list_view adapter, scrolls to each position and idles the main looper for 50 ms. It then returns the holder's itemView when the text of camera_name_txt equals the name. CameraListTest has a near-identical private row(name). openMessages relies on MsgActivityTest's copy to wait for the online status and to click msg_btn.

I'll move the loop into TestEnv as a public static cameraRow(MainActivity, String), since TestEnv already serves as the shared test helper. Both tests will call it. MsgActivityTest drops its copy and calls the shared helper directly. CameraListTest keeps a thin row(name) wrapper so its many call sites stay as they are. While moving the loop, I'm tightening the match. It should find the TextView and require it to be non-null and VISIBLE, and compare with contentEquals on getText(). A null holder still skips the position, and when nothing matches the helper still returns null. TestEnv needs imports for RecyclerView, View and TextView. After this, RecyclerView and Looper imports in the test files may go unused, and those need a check. A test should pin down that a row is found by visible name and that a missing name gives null.